The hero selection screen no longer compiles against the current UI and shared-state APIs. The button component now has a capitalized name and takes its visuals as content rather than an icon. The ally manager is a property rather than a function call. The online flag lives directly on the UI state holder. I want this screen updated to match, so the build passes and the select toggle and online button behave as before.

Right now SelectHeroLayout calls allyManager() as a function on SharedHolder.instance. It filters the allies to heroes and, inside the card's top-right button, calls toggleSelect(selectAlly). That button is the lower-case effectButton from ui.button, given an icon from AppTheme.Icons.buttonIcon(). The online button writes UiStateHolder.instance.online. Across the project the button is now EffectButton. Other callers pass it a content lambda, either trailing or as a `content =` argument. The ally detail and talent screens reach UiStateHolder members directly, with no instance. So this file needs the same four adjustments: the import and call-site rename, the allyManager property access, a content argument in place of the icon, and UiStateHolder.online. I'm keeping the current modifier chain, meaning TopEnd alignment, top padding of dimen26 and size dimen28, so the layout doesn't move.

For the button's content I plan to pass EffectButtonHolder.effectButton instead of building an Image inline. It probably comes as a shared composable lambda, but I still need to check that it exists and is imported. The online click should still set the flag to true. Since this is mostly a compile fix, a test should pin down behaviour: tapping the corner button toggles selection of that ally in allyManager, and tapping the online button sets UiStateHolder.online to true.